The activity item classes expose their removed and added values through Java-style getRemoved() and getAdded() methods. They should expose them as Kotlin `removed` and `added` properties instead, across the base class and every subclass, with unchanged behaviour. That way callers and overrides use one idiomatic form.

LinksActivityItem overrides getRemoved() and getAdded() from MultiValueActivityItem. Each casts `event` to ProxyEventAdapter and reads the removed or added links through perRequestSecurityCache, then wraps each link as an Issue with wrapLink. The base class now declares `removed` and `added` as abstract properties. So every subclass, including this one, has to override them as properties or it stops compiling. I keep the bodies as custom getters, not stored values. They still run on each access, so the security cache filtering and the event lookup happen at read time, just as the method calls did.

The cast to ProxyEventAdapter still fails for a non-proxy event. That does not change. The other subclasses need the same conversion, and callers that use getRemoved()/getAdded() from Java probably keep working through the generated getters, though that needs a check. A test should show that added and removed links come back wrapped as Issues and filtered by the cache.